The settings header titles for game 4 and game 5 don't show up in the cases where they should. The header checks the two type arguments the wrong way round, so titles appear for the wrong combinations or not at all. The header should key the game choice off the play type and filter on the game type, and its comment should describe that.

Right now buildContent(gamePlayType, gameType, position) branches on gameType being 3 or 4 to choose between buildGame4 and buildGame5. It then requires gamePlayType to be 0 or 2 before building anything. The two parameters are swapped in those conditions. The value that decides game 4 versus game 5 is gamePlayType, and the 0-or-2 filter belongs on gameType. I'll swap the two checks and fix the Javadoc to match, leaving the parameter order alone. Reordering the parameters would mean touching every caller, and I probably don't want that. I should still look over the callers to confirm they pass the values in the declared order.

The 40 dp top margin for position 0 doesn't depend on either type and stays as it is. Every other combination still leaves the row text unchanged. A test should check three things: play type 3 with game type 0 or 2 builds game 4, play type 4 with game type 0 or 2 builds game 5, and the old swapped inputs, such as game type 3 with play type 0, no longer build anything.